The view-binding classes in the snmanage module refer to resources through separately imported nested classes, R$id and R$layout, instead of the module's R class with R.id and R.layout. Java source does not normally reference nested classes that way, and it is out of step with how resource references usually read. The bindings should reference layouts and ids through the module's R class in the usual form. Inflation, view lookup and the missing-view reporting must behave exactly as they do today.

Today this binding imports com.vallenix.android.module.snmanage.R$id and R$layout separately. It inflates sn_manage_item_manage_cat_dialog through R$layout. In the bind path, inside the missingId block, it assigns id from R$id in the order action, card, close, list_view, title. After each assignment it calls ViewFinder.findViewByIdRecursive on rootView and breaks out on the first null, so id names the missing view.

Naming R$id is an unusual way to write a nested-class reference in Java source. The plain form is R.id and R.layout through a single import of the module's R. I could try to keep the dollar names working some other way, but the consistent fix is to import R once and qualify every reference through it. Nothing about control flow changes. The inflate call still passes attachToRoot false and attaches by hand. The lookup order and the break behaviour stay the same, so the first-missing-view reporting is preserved.

The same replacement has to happen across the module's other bindings, such as the manage-activity, image-item, remind-list-item, latter-list-item and state-list-item bindings, plus any not yet covered. Comments that mention R$id.image should be updated to R.id.image. After that I still need to search the module for any leftover R$ references.

A test should inflate each layout and confirm the binding resolves every view. For one binding, it should remove a view and check that the exception names the first missing id in the expected order.